The podcast channel fragment no longer builds against the current model classes. It reaches into the event message, the quick filter chips and the player event through Java-style getter calls, and those models now expose their values as Kotlin properties. The fragment should compile again against the models as they are now, with no change in behaviour. Event codes 111 and 112 should still refresh the episode list. The quick filter chips and the "more_filters" chip should keep working the same way. Player events should still drive each episode's playing and loader state.

Right now the fragment reads its models through getter methods. `onPlayerAction` calls `event.getEventCode()` and `event.getData()`. The quick filter code calls `selectedQuickFilter.getTag()` and `getFilters()`, and filters the server list with `quickFilter.getTag()`. `handlePlayerEvent` calls `playerEvent?.getExoData()?.id` and `playerEvent.getEvent()`. Those calls fit models written in Java. The `EventMessage`, `QuickFilter` and `PlayerEvent` types probably now declare these values as Kotlin properties. A Kotlin caller cannot reach such a property through a `getX()` call, so every one of these call sites fails to compile.

The fix is mechanical. Each getter call becomes property access: `eventCode`, `data`, `tag`, `filters`, `exoData` and `event`. I could add getter-style functions to the models to keep old callers working. I would rather not, because they would sit next to the real properties and keep two spellings of the same thing alive. Other screens are moving to the property names in the same pass. `PlaylistFragment` goes from `getPlayerData()` and `getType()` to `exoData` and `event`. `ChannelDetailFragment` goes from `getEventCode()` and `getData()` to `eventCode` and `data`. So the property names are the agreed surface, and this fragment should follow them.

`getCurrentContentPositionMs()` stays a method call on `PlayerEvent`. I leave it as it is, but I still need to confirm that the model keeps it as a function rather than turning it into a property too. If it became a property, the two timeElapsed branches would break in the same way as the rest.

On edge cases, nothing about the logic should move. `event.data as Content` for code 111 is still an unchecked cast and still throws on any other payload, which matches the existing comment. The more-filters branch still compares the tag against "more_filters". The deselect check still compares the previous chip's tag with the new one through the nullable `?.tag`. `applyFilters` still gets the chip's filters only when `filters` is non-null and `isSelected == true`, and an empty `HashMap` otherwise. In `handlePlayerEvent`, `playerEvent?.event` in the `when` keeps its nullable shape, so an event with no name falls through as before. PLAY_SHOW_LOADER still sets both `isPlaying` and `showLoader`, and PAUSE_END_LOADER clears both. SHOW_LOADER and END_LOADER still touch only `showLoader`. The leftover safe calls on the non-null `playerEvent` parameter are redundant, but they do no harm, so I leave them alone.

Beyond this file, other callers of these getters across the project probably need the same treatment. The shown fragments are only part of that work. I'll search for remaining `getEventCode`, `getData`, `getTag`, `getFilters`, `getExoData` and `getEvent` calls on these types. Some of these names may also belong to unrelated Android or Java classes, so I must not rewrite those blindly.

For tests, the first gate is that the module compiles. After that, a test should post an `EventMessage` with code 111 and a `Content` payload, and one with code 112, and check that the adapter is refreshed both times. Quick filter tests should cover the "more_filters" chip, switching from one tagged chip to another, and the empty-map fallback for an unselected chip. `handlePlayerEvent` should be fed each of the four event names for a matching episode id. Those checks should show that the flags come out as before and that a position in milliseconds is stored in seconds, for example 90000 becoming 90.